The dated-verse day header shows the first verse as "bookTitle chapter,verse". When a verse has no chapter or verse number, which is stored as -1 (a plan line, for example), it shows a broken label with "-1" in it. Such a verse should show only its title.

Right now the dated verse day header's remembered builder for the first verse appends bookTitle, a space, the chapter, a comma and the verse whenever the first verse is non-null. A plan-style entry carries -1 for chapter and verse, so the header ends up reading the title followed by "-1,-1". The empty-text behaviour for a missing verse, and the row and spacing that stay in place, are fine as they are.

I'll keep appending bookTitle whenever the verse exists. The space, chapter, comma and verse are appended only if the verse exists and neither chapter nor verse is -1. If only one of them is -1, I drop both, because a half reference like "3,-1" is worse than the title alone. I'll update the comment to match. The today variant of this header builds the same kind of label with ", " and has the same issue, so it needs the same guard. A test should check that a plan verse shows exactly its reference text, with no "-1".